The DAO implementations in the database layer, including the inspire-feed remote key DAO, do not build against the real Room and SQLite libraries. They import helpers whose names are unclear and whose spellings differ from file to file: a `LazyGridUtils` in one package or another, `H6.b_2`, `Continuation2`, `dbutil.CursorUtils`/`QueryUtils` and `v3.SqlStatement`. Each DAO should compile against the standard androidx Room, androidx SQLite and Kotlin coroutine APIs. Its behaviour must not change: the same queries, the same transactional writes, cancellable reads, and null handling for `nextPage`. This matters because the database module cannot compile or be maintained while these dependencies are unresolved.

`FeedInspireRemoteKeyDao_Impl` runs every operation through unclear helpers. `insertOrReplace` and `delete` hand a `Callable<Unit>` to `LazyGridUtils.execute(__db, callable)`. `remoteKey` acquires a pooled query with `b_2.acquireQuery(0, sql)` and runs it through `LazyGridUtils.executeCancellable(__db, false, new CancellationSignal(), callable)`. It opens the cursor with `QueryUtils.query` and resolves columns with `CursorUtils.getColumnIndexOrThrow`. The suspend signatures take a `Continuation2`, and the insertion adapter binds into a `v3.SqlStatement`. None of these names match anything in Room. Some sibling DAOs use different spellings for the same roles: `dbexecution.LazyGridUtils`, `coroutines.Continuation`, `sqlite.SupportSQLiteStatement`, `queries.QueryPool`. That inconsistency is the underlying problem. The layer is wired to placeholders and not to the library it is written for.

The fix is to point each call at its Room equivalent and leave the logic inside each `Callable` alone. The write helper becomes `CoroutinesRoom.execute(__db, true, callable)`. I pass `true` for `inTransaction` because both writes mutate the table, and `delete` already opens its own `beginTransaction` inside the callable. Running on Room's transaction dispatcher matches how Room treats writes, and the nested transaction is fine.

The cancellable read maps directly onto the four-argument `CoroutinesRoom.execute(__db, false, signal, callable)`, so the read stays non-transactional and cancellable. The query acquisition needs care: `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. That is the reverse of `b_2.acquireQuery(0, sql)`, so I have to swap the arguments and not just rename the call. Cursor work moves to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, the binding type becomes `SupportSQLiteStatement`, and the continuation type becomes `kotlin.coroutines.Continuation`.

I considered writing a thin local shim that keeps the old names and forwards to Room. I'd rather not. It would keep the unclear names alive and would have to absorb every per-file variant. Using Room directly makes these classes read like ordinary Room implementations.

I plan to use the same import header in every DAO, even though this file does not use `StringUtil`, `RelationUtil`, `Flow`, `ArrayMap`, `LongSparseArray` or `RoomDatabaseKt`. Unused imports are harmless in Java, but they only resolve if androidx.collection and kotlinx-coroutines are on the module classpath, so I need to check the build dependencies. The `TreeMap queryPool = RoomSQLiteQuery.queryPool;` line in `remoteKey` is left as it is. Whether that field is reachable from this package with the Room version in use still needs a look. The same conversion also has to happen in the other DAOs: `InputPromptDao_Impl`, `HtmlBannersDao_Impl`, `BillingServerDao_Impl` and the rest. In some of them the execute helper comes from a different package, so each file needs its own pass.

Tests should confirm several things. Inserting a key with a null `nextPage` reads back as null rather than 0. `remoteKey` on an empty table returns null without throwing. After `delete`, a read returns null. A second `insertOrReplace` with the same id replaces the first. A check that the shared delete statement is released would catch a regression in the `finally` handling. I would also cancel a coroutine during `remoteKey` to confirm the cancellation signal still reaches the query. Finally, the module must compile with no remaining imports from the old helper packages.